Feature-flag definitions are imported from several unrelated, inconsistently named packages across the receipt screens and elsewhere, for example `flags.FeatureFlags`, `features.FeatureFlags`, `ji.FeatureFlags`, `feature.FeatureFlags` and `featureflag.FeatureFlags`. We want every flag lookup, starting with the EV receipt screen, to reference one canonical flag definition in `app.featureflags`. That keeps flags discoverable and stops call sites drifting apart.

Right now `EVReceiptViewModel` imports `flags.FeatureFlags` and reads two flags through it. `featureManager.observeValue(FeatureFlags.AutoAssistanceFeature)` feeds `dunningPair`. `featureManager.observeEnabled(FeatureFlags.Dunning)` is used in two separate `combine` blocks, the timeline/dunning one and the refund one. Sibling view models pull the same `AutoAssistanceFeature` key from `features` and `ji`. So the flag vocabulary is split across differently named holders, and nobody can tell which one is authoritative. The fix is to point everything at the single `app.featureflags.FeatureFlag` type.

I'm keeping this a straight rename of the reference: switch the import and requalify `FeatureFlag.AutoAssistanceFeature` and `FeatureFlag.Dunning`. I'm not touching the `featureManager` method each call site uses. Different files call `observeValue`, `observeFeatureValue`, `observeFlag`, `observeEnabled` or `isEnabled`, and unifying those is a separate, riskier change. The combine shapes, the `Quintuple` construction and `stateIn` stay as they are.

The other files that use a `FeatureFlags` holder need the same retargeting. That includes `FeatureFlag.MesraReceipt.KEY`, `FeatureFlag.IntFlagKey.VEHICLE_LIMIT`, `FeatureFlag.inbox` and `FLEET_ACCOUNTS_SYNC`, so the new type has to expose those same members. The Insurance receipt file is also moving to `logging.Logger` with `Logger.e`. A compile of the whole module is the real check. Existing tests that stub `featureManager` for `Dunning` and `AutoAssistanceFeature` should still drive the receipt state unchanged.